On the change-nickname screen, the 保存 button in the title bar has to save the name when a person actually taps it. The profile test does not show that it does. It presses the button in a way no finger would. Then it puts the shared test user's nickname back by posting straight to the server, not through the screen. I want the test to press 保存 the way a user does, both when a taken name is refused and when a free name is saved. Restoring the original nickname should also go through the name screen, so that path is proven too.

Right now the nickname test opens the personal-info screen and taps the 昵称 row. It starts UserNameActivity, types a taken name and presses 保存 through AccountSession.tapText. It checks for the "该昵称已被使用" dialog, then saves 张三丰 and feeds the result back to the info screen. Finally it re-reads the profile from the server. To leave the shared user as it was, it calls ApiRequests.postUserJson directly with the nickname 张同学. So 保存 is only ever reached through a text-based tap, and the restore skips the screen entirely.

The weak point is the title bar of UserNameActivity. It is built with a positional TitleCommonBean constructor: an empty string, the title, the save label, then two ClickCallbacks, one calling finishPost() and one calling save(). Nothing in that call says which callback belongs to which control. I suspect a real touch on the 保存 menu may not land on save(). A text-based tap could still pass if it clicks whatever view holds the text, or one of its parents, rather than the area a finger would hit. I am rebuilding the title with TitleCommonBean.Builder: setTitle, setMenu1 for the save label, setCommonClick for finishPost() and setMenuClick for save(). That way the binding is named, not left to argument order. The test then has to prove it by tapping the way a person would.

In the test I find the view showing 保存 with AccountSession.shownText and press it with AccountSession.fingerTap, for both the refused name and the accepted one. This is what catches a mis-wired menu. If the touch goes somewhere other than save(), the taken-name dialog never appears and the screen never finishes, so the assertions fail.

For the restore I do not keep the direct postUserJson call. I run the same flow twice in a loop over name pairs. The first round tries 李同学, which is taken, then saves 张三丰. The second round has null in place of a taken name, so it skips the refusal step and saves 张同学. This gives the shared user its name back through the screen, and each save gets the same checks. The name screen finishes, the result is delivered to the info activity, the rows show the new name, and the profile re-read from the server after removeProfileByWork reports it. The alternative is a second, hand-written block for the restore. That would duplicate about thirty lines for no gain, and a loop keeps both rounds identical.

A few details matter for the second round. The 昵称 row is tapped again on the same info screen after the first result has been received, so the row list must already be refreshed and clickable. AppHost.nextStarted() must return the new intent, not the old one. Skipping the taken-name step on null means the second round goes straight to the free name without expecting a dialog. The AtomicReference and callback are created fresh each round, so a value from the first round cannot satisfy the second. If the restore fails partway, later tests using this user will see 张三丰. That is no worse than before, and the final assertion now makes such a failure visible here.

The class comment should say that the nickname is saved by a finger on 保存, so a reader knows why the tap helper was chosen. The test should pin down four things: a finger tap on 保存 triggers save(), a taken name gives the dialog and leaves the screen open, a free name finishes the screen and updates the info rows, and the server holds each saved nickname in turn, ending on 张同学.